The timeline day test only checks that opening the month view switches the mode to some month view. It does not check which month opens, or whether a seizure logged today appears in the month data. The test should confirm that, after selecting today and opening the month, the month view is for the current month and today shows exactly one seizure. That guards the path from day to month against regressions.

Today the test logs events, waits for yesterday's day events, asserts they contain DayEvent.Empty, then runs ViewAction.OpenMonth and asserts only that uiState's mode is a Mode.MonthView. That passes even if the wrong month opens or the month aggregation drops the seizure. Before opening the month I first run DayViewAction.SelectToday, so the month the view opens on is anchored to today. Then I compare the mode for equality with Mode.MonthView(YearMonth.from(today)). This assumes MonthView is a data class with value equality, which still needs a look.

Month events probably load asynchronously, so I reuse the existing waitFor helper. It polls viewModel.monthEvents for the current YearMonth, then today's list, and returns the list only once an entry of type MonthDayEventType.SEIZURE is present. Taking the list before the seizure arrives would make the test flaky. After that I assert that the single SEIZURE entry has a count of 1. This pins down both the presence and the aggregation count of the one seizure logged earlier in the test. A test run near a month boundary is still fine, because everything keys off today. The only new imports are MonthDayEventType and YearMonth.